Tapping a search result has to keep working now that the search adapter's item model holds its underlying item root under a different member. The click listener still reads the old member, so it no longer lines up with the model. Please update it so that tapping an article, post, page or detail-view result still opens the detail screen with the shared image transition. Other result types should still open with the whole adapter item. Loading rows, hint rows and stale positions should still be ignored. The user-visible behaviour must not change.

Right now onItemClick bails out when there is no main activity, when the adapter list is null, or when the position is below zero or at or past the list size. It also bails when the entry's itemRoot is null. That last check is how loading and hint rows are skipped. For ARTICLE, POST, PAGE and SEARCHDETAILVIEW it switches the item's internal type to SEARCHDETAILVIEW and builds a fragment through FragmentLink.createFragment. It then calls showFragment with the imageView as the shared element. Every other type goes to openItemWithData together with the full adapter entry. The problem is that the adapter entry now exposes its item root as searchItem, so every reference to itemRoot in this listener is out of step with the model.

The fix is to read searchItem at each of these points: the null guard, the local item, the createFragment type argument and the openItemWithData type argument. I also update the doc comment. I could re-read the entry once into a local and use that everywhere, but I'm keeping the existing structure so the rename is all that changes. In the detail branch, createFragment reads the type back from the adapter entry. That is probably the same object that was just switched to SEARCHDETAILVIEW, which matches the comment that the change persists on the shared item. I am not changing that.

Other places that still reference the old member on search adapter entries need a look, such as the adapter and the view model. The same goes for whatever receives the whole entry through openItemWithData. Tests should pin down a few things. Loading and hint rows, where searchItem is null, and out-of-range positions must do nothing. An article result must open a detail fragment with its type set to SEARCHDETAILVIEW. A non-detail type must reach openItemWithData with the unchanged adapter entry.